BaseScreenActivity and the other screen base classes are written against lifecycle types with unclear names: the superclass is E0_2, the lifecycle owner passed to onResume is T_2, and the value holder handed to launchTask, saveInstance and restoreInstance is h0. These names don't say what the types are, so the classes are hard to read, review and extend. They should be written in terms of the standard AndroidX lifecycle types (ViewModel, LifecycleOwner, MutableLiveData), with every hook behaving exactly as it does today.

BaseScreenActivity extends E0_2 and implements EventSink, PresenterCallbacks and StoreOwner. Its final hooks only forward calls. launchTask passes an h0, a handler and a CoroutineContext to LiveDataUtils.launchWithContext. onResume hands its T_2 owner to AnalyticsUtils.onOwnerStart. saveInstance and restoreInstance pass an h0 and a Parcelable to LiveDataUtils.writeState and readState. The logic is fine. The problem is that nothing in these signatures says what E0_2, T_2 and h0 are. From how they are used, they are probably the view model base, the lifecycle owner and a mutable live data holder.

I will import ViewModel, LifecycleOwner and MutableLiveData and use them in the extends clause and in every overridden signature. The method bodies and their comments stay as they are. An alias or a thin wrapper type would leave two names for the same thing. Since these methods are overrides, the declarations in PresenterCallbacks, EventSink and StoreOwner have to use the same types, or the overrides stop matching. Those interfaces still need a look. ScreenBase, BaseNavigationViewModel and AbstractScreenBase use the same unclear names and also need the same change, including the LiveData return type of getStore in AbstractScreenBase. I also need to check that the LiveDataUtils and AnalyticsUtils helpers declare the same parameter types. The raw MutableLiveData parameters stay raw, because adding generics would go beyond this cleanup.

The main check is that everything compiles and that subclasses still override only createPresenter, setUp and tearDown. A test should confirm that saveInstance and restoreInstance still use writeState and readState as a matched pair. It should also confirm that onResume still reports through AnalyticsUtils.onOwnerStart with the same owner.